The screen walk in StartApp builds each screen through Robolectric and moves on to the next screen that it starts. A screen that calls finish() is never taken through its lifecycle, though. It stays resumed, and anything it scheduled, such as a countdown or a timer, keeps running while later screens are shown. The app sees something the system would never do. When the walk moves past a screen that has finished, that screen should be paused, stopped and destroyed, the way Android does it, so that its leftover work cannot disturb the screens that follow.

Right now `build` calls `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the Activity, so the controller is thrown away. `next` idles the main looper up to 80 times, with a 100 ms sleep between tries, until `getNextStartedActivity()` returns an intent. It then builds that screen and drops the old one in whatever state it was in. Once the controller is gone, the earlier activity cannot be moved through pause, stop and destroy. A finished splash screen probably keeps its handlers or timers posting into the looper while the walk captures later screens.

My plan is to have `build` return the `ActivityController` and pass the controller through `start` and `next` in place of the bare Activity. `show` still gets `screen.get()`. When a started intent turns up, I check `screen.get().isFinishing()` and only then call `pause().stop().destroy()`. A screen that starts another without finishing stays alive, because the system keeps it on the back stack too. Destroying every earlier screen would hide real behaviour. Keeping a side map from activity to controller is possible, but here the loop owns each screen from start to end, so passing the controller along is simpler.

The shared test base gets the same treatment. It records controllers, destroys a finished `from` in its `next`, and closes the remaining screens in an `@After` so that timers cannot leak into the following test. SplashTest should switch to `start`. The key check is the splash countdown: once login starts, the splash is finishing and is destroyed, and nothing it scheduled keeps running.